In the announcement list, a failed refresh or load-more (server error, no network, or no data) leaves the pull-to-refresh spinner running forever. A failed load-more also skips a page on the next try. Failures should stop the spinner, and retrying should fetch the same page again.

Right now the callbacks onErrory, onNoNet and onNoData only clear isNetSuccess and switch multiStateView to EMPTY or ERROR. They never call onRefreshComplete on annouceList, so the pull-to-refresh header or footer keeps spinning. The page counter has its own problem. It is probably incremented before a load-more request is sent, and a failed request never undoes that, so the next attempt asks for the page after the one that was never loaded. I'll call annouceList.onRefreshComplete() in all three failure callbacks. In onErrory and onNoNet I'll also decrement page when TYPE equals TYPE_LOADMORE.

I'm leaving page alone in onNoData. An empty page there probably means the end of the list, though that still needs a look. I also need to check that page really is bumped before the request for load-more only, and not for refresh. Otherwise the decrement would be wrong. Tests should cover three things. A failed load-more followed by a retry requests the same page. A failed refresh leaves page unchanged. Each failure path ends the refresh state.